When a response field is a list of integers or longs (for example List<Int> or List<Long>), ActionResponseCallback does not parse it with the integer or long readers. It falls through to the generic branch instead. Such list fields should be populated as correctly typed integer and long lists.

In ActionResponseCallback, the element type of a generic list field is resolved to a Class and dispatched with isAssignableFrom checks: String goes to g_2.E, Int to g_2.u, Long to g_2.y, and everything else falls to the else branch. The problem is that Int::class.java and Long::class.java are the primitive int and long classes. The element type of a generic List is always the boxed type, java.lang.Integer or java.lang.Long, and primitives are never assignable from those. So the Int and Long branches never match, and these lists always go through the fallback. Switching to Int::class.javaObjectType and Long::class.javaObjectType compares against the boxed classes, which is what the erased generic argument actually is. String was never affected because it has no primitive form.

The same dispatch appears twice in this file, and both places need the fix. AppDetailsCallback has the identical pattern and gets the same correction. A test should deserialize a response with a List<Int> field and a List<Long> field and check that u and y produce the right element types. It should also confirm that String lists and other element types still take their existing paths.